The distances callback interface nested in GoogleMapHelperClass is misspelled as onDistacnesFetchedListener. Callers such as MosqueFragment have to type the typo, which is confusing and hard to search for. The interface should carry the correct spelling, and every caller should be updated to match.

GoogleMapHelperClass declares two nested listener interfaces. onLocationFetchedListener is spelled correctly, but the distances one is declared as onDistacnesFetchedListener, with the letters swapped. That name appears in three places in this class: the interface declaration, the type of the distancesListener field, and the parameter of the constructor that takes an origin and a list of destinations. I am fixing the spelling in all three places. The method name onDistancesReturned is already correct, and its meaning and contract stay as they are.

A rename like this breaks every caller at compile time. MosqueFragment creates an anonymous instance of the listener, so it must change in the same step, and I still need to search the project for other references. I considered keeping a deprecated alias under the old name, but that would only keep the typo alive in an internal API. No behaviour changes, so building the project cleanly is the main check. A test could confirm that the destinations constructor still delivers distances through onDistancesReturned in the order they were asked for.